The network coverage map is fragile while it loads KMZ layers in the background. If the user leaves the screen before the layers finish, the app can crash when the per-layer refresh runs. The shared list of polygon options is also touched from more than one thread without coordination, which risks corrupted state or concurrent-modification failures. On top of that, every downloaded KMZ stream is left open. The loading should survive the screen going away, keep the polygon list consistent, and release its network streams.

Today onEvent for NetworkCoverageBackgroundEvent runs on a background thread. It clears mPolygonOptionsList, opens each layer's KMZ URL as an InputStream, builds a KmlLayer and hands the polygons to filterAndAddPolygonOptions, which adds the wide ones to mPolygonOptionsList. After each layer, getActivity().runOnUiThread redraws the map. I see three problems. getActivity() returns null once the fragment is detached, so the redraw call throws. The stream is never closed. And the task says the list is touched from more than one thread without coordination, so the list is being used by two threads at once.

The smallest fix is to synchronize on mPolygonOptionsList itself around clear() and add(). That only protects anything if the computation-pool scan locks the same object, so that code still needs checking. I'd rather lock each short operation than the whole download loop, so network I/O never runs while the lock is held. The stream should be closed in a finally block, with the variable set to null first so it compiles and so a failed open is skipped. I also need to read getActivity() once into a local, and skip the redraw when it is null, instead of calling it again.

Edge cases. An openStream failure leaves is null, and a close failure is only logged. Detachment can happen between layers, and each layer checks for it again.

A test should fire the event after the fragment detaches and expect no crash. A second test should run the scan while the list is being filled and expect no ConcurrentModificationException.